The groups screen's list code calls its layout manager, its animation wrapper and the RecyclerView through short methods whose names say nothing (t0, v0, A0, y1, i3, W1, b2, f2, p1, l). It depends on a custom grid layout manager and a wrapper adapter from packages the rest of the app is moving away from. The screen should use the standard AndroidX grid layout manager and the shared app UI scale-animation adapter, with readable RecyclerView calls. Refresh, paging, scroll restore, landscape columns and error messages must behave as before. This matters because nobody can safely maintain calls they cannot read.

Right now GroupsFragment builds a MyGridLayoutManager with one column and switches it to two in landscape through i3(2). It wraps GroupListAdapter in an animation.WrapperAdapter once the first non-empty result arrives, and drives both through opaque calls. From how each is used, t0 resets the whole list, v0 inserts at an index, A0 removes at an index, y1 jumps to a position, and F2 restores a position with an offset. W1, b2 and f2 read the first fully visible, first visible and last visible positions. K and Z give the child and item counts for the paging check. On the RecyclerView, l registers the scroll listener, p1 nudges the list by 0,200, and Z(i) fetches a holder by position. The meaning of these names is unclear, so every change here is guesswork. The same pattern shows up in ProposedFragment, FavoritesFragment and DiscoverFragment, and those fragments move to the same layout manager type, so this fragment has to follow.

The replacement is mostly one-for-one. GridLayoutManager already supplies scrollToPosition, scrollToPositionWithOffset, setSpanCount, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount and getItemCount. ConditionalScaleAnimationAdapter is a RecyclerView.Adapter, so the standard notifyDataSetChanged, notifyItemInserted and notifyItemRemoved replace t0, v0 and A0. It keeps setFirstOnly(false) and setDuration(250) as configured. The RecyclerView calls become addOnScrollListener, smoothScrollBy and findViewHolderForAdapterPosition. I could keep a thin subclass of GridLayoutManager that exposes friendly names, but nothing the fragment calls needs custom behaviour, so the plain AndroidX class is the simpler choice. It also matches the other fragments.

Two spots are not plain renames. In refreshVisibleRows the loop calls adapter.refreshRow(holder, i) on each visible row. I'll rebind through the adapter's own onBindViewHolder instead, so a visible row repaints the same way it did when it was first bound. findViewHolderForAdapterPosition can return null for a position that isn't laid out. Whether onBindViewHolder copes with a null holder still needs a look, since the loop only guards i >= 0. The other spot is the connection callback used around the conn_error message. It moves from onConnectionError to onError, which probably follows a rename in the listener interface elsewhere. I'll check that the interface and every implementer agree, or this won't compile.

The comments need care too. The one in onCreateView says portrait keeps the column count passed to the layout manager constructor. The one on showGroups says the plain adapter is replaced by the wrapper. Both name the old classes, and both should name the new ones while keeping their meaning.

Ordering and state must stay the same. The scroll listener still saves app.groupsScrollPosition only when the state goes idle. showGroups still restores it with offset 0 the first time the wrapper is built, and otherwise refreshes and scrolls by 0,200. A position event during a swipe refresh still does a full refresh and clears loading. Otherwise it inserts when allInOne is set and removes the item in the other case. The paging threshold in onScrolled only fires for dy > 0, and it now reads from getChildCount, getItemCount and findFirstVisibleItemPosition.

For tests, I want to pin down a few things. Rotating to landscape should give a span count of 2, and portrait should stay at 1. Scrolling and then settling should store the first fully visible position, and rebuilding the list should return to it. Scrolling down near the end should trigger exactly one page load while not loading. Position events should produce an insert or a remove at the right index, and a full refresh while refreshing. A connection failure should show the conn_error message only while the fragment is added.